The approval comment presenter no longer lines up with the Kotlin approval comment view contract and the base presenter it extends. It calls view callbacks that the contract does not define in that form, and it reaches the page through an accessor call rather than the property that sibling presenters use. The presenter should build against these contracts again. When a comment is sent, the view should hear through its success callback. Members picked in the member selector should be inserted as mentions. The loading dialog and the no-permission handling should keep working as they do today.

Today sendComment checks whether a loading dialog is already shown through getPageInterface().supportFragmentManager and returns early if it is. Otherwise it shows a "sending" dialog, posts ReviewApi.createComment, and dismisses the dialog in doFinally. On success it calls commentView.onCommentAdded and then shows the no-permission dialog if the response has an access exception. On a NetworkException it calls handleError with an explicit nullable cast. When the member selector returns RESULT_OK with a non-empty list, the result handler calls commentView.onMembersSelected.

The view contract now declares onCommentAdded, onCommentSuccess and insertMentions. The mention callback the presenter uses has no match there, so I switch it to insertMentions. For the send result I call onCommentSuccess rather than onCommentAdded. Both exist on the interface, so this is a question of meaning, not compilation. I take onCommentSuccess to be the hook for a comment the user just sent, probably so the view can clear its input as well as show the comment, while onCommentAdded likely stays for other paths. Still need a look at the view implementation to confirm that.

For page access I use the pageInterface property from the base class, as ApprovalInfoPresenter already does with pageInterface.supportFragmentManager. I do not turn the constructor parameter into a second property. The cast in onError goes away because the `is` check already smart-casts e. The order stays the same: the view hears of success before the permission dialog opens.

Tests should check the following. A send while a loading dialog is showing does nothing. A successful send calls onCommentSuccess with the response and shows the no-permission dialog only when hasAccessException is true. The dialog is dismissed on both success and error. The activity result calls insertMentions and returns true only for RESULT_OK with a non-empty member list.